The preferences class has several duplicate setters with a "2" suffix: setCartCount2, setOrderUnfitCount2, setQuotationUnfitCount2 and setLanguageSetting2. Each writes the same key as its plain counterpart. Callers use the two forms at random. The session code writes orders via the "2" form, while one event handler in the main activity uses the plain setter for orders and the "2" form for quotations. This makes the code harder to read and invites mistakes. Each value should have one setter, and all callers should use it, with no change in behaviour.

Each "2" setter in the preferences class has a doc comment saying it writes the same key as its plain counterpart, so the getter reads back either. setCartCount2 writes "cartCount", setOrderUnfitCount2 writes "orderUnfitCount", setQuotationUnfitCount2 writes "quotationUnfitCount" and setLanguageSetting2 writes "language_setting". In SessionManager, order counts always go through setOrderUnfitCount2: on login, in the customer-item path including its catch fallback to 0, in the no-customer branch, and on logout reset to -1. The logout reset also clears the cart with setCartCount2(0). In the main activity, the cart handlers and the quotation count also use the "2" forms.

The duplicates exist for no clear reason and only cause confusion. I am keeping the plain names because they match the getters such as getCartCount and getOrderUnfitCount, and then deleting the "2" variants. I am not keeping them as deprecated aliases, because with two entry points someone will sooner or later make them drift apart. I still need to confirm that the plain setters really write the same keys with the same storage call; the doc comments say they do, but I should check. I also need to check that nothing else in the project calls the removed setters, especially setLanguageSetting2, which has no caller in the files I am editing.

The project has to compile once the setters are gone. A test should confirm that after login, customer switching and logout, getOrderUnfitCount, getCartCount and getQuotationUnfitCount return the same values as before. Examples are -1 and 0 after logout, and 0 when orderUnfitCount is null.